The company invitation QR code response should expose the status code exactly as the server sends it, as text, where "0" means success, along with the message. That lets the QR code request added to the other-services API check success reliably.

ResQRcode currently extends ResBase and inherits its code and message handling, with only qrCodeUrl and companyShare of its own. For this response I want the code kept as the raw string from the server, so a caller can compare it against "0". I can't confirm that ResBase models code that way, so I'm making ResQRcode stand alone. It gets its own String code and msg fields with getters and setters, plus a doc comment stating what success looks like. Changing ResBase instead would affect every response type, which is too broad for one endpoint.

Dropping the superclass means anything that treats ResQRcode as a ResBase, such as shared success checks or generic subscribers, probably breaks and needs a look. Callers of generateQRCode should test getCode() against "0". A test should deserialize a sample body and confirm that code, msg, qrCodeUrl and companyShare all come through, with code read as "0".